The pet menu reads the pet sort and pet swap feature flags from GameConfig under vague, generic names (sortEnabled, swapEnabled). Other flags are being renamed to say what they govern, and these two should follow so it is clear they control the pet list. The pet menu should go on picking the same frame and labelling the same buttons, with only the config names changing.

In this screen, showFrame jumps to frame 5 of /ui/pet_menu.dat when swapping is on, to frame 4 when only sorting is on, and to frame 3 otherwise. registerButtons always labels button_center0 and button_center1, labels button_center2 only when sorting is enabled, and labels button_center3 only when swapping is enabled. The checks read GameConfig.sortEnabled and GameConfig.swapEnabled. Those names do not say whose sort or swap they mean, and they now sit among flags with more specific names such as multiSlotColor and charaProfileEnabled. So I'm renaming them to petSortEnabled and petSwapEnabled.

This is a rename only. I keep every comparison against 1 and the order of the checks, so swap still wins over sort when choosing the frame. The field declarations in GameConfig, and wherever they get set, also need the new names. So do every other reader: PetListState, PetMenuController and the sort paths in PetManager. If any old name is left, the build should fail rather than quietly misbehave. A test should pin down the frame picked for each mix of the two flags, and which button labels get drawn.